The binding class for the store logo and coupons layout overrides two base methods under short, unclear names, `B` and `t`. It also pushes text into its views through a project-local `BindingAdapters` helper. Sibling binding classes import that helper from different packages. The result is hard to read and inconsistent with the rest of the data-binding code.

This class should use the standard data-binding method names: `setVariable` and `onFieldChange`, with the field-change arguments in the standard order. It should set text through the library's text-view adapter. Its binding behaviour must not change.

Right now `StoreLogoCouponsBinding` overrides `B(Object)`, which always returns false and stores nothing. It also overrides `t(int localFieldId, int fieldId, Object object)`, which always returns false because nothing is observed. During a rebind it calls `BindingAdapters.setText` on three views. It sets the cancel button text from `title` when the secondary-text bit is dirty. It sets `titleView` from `description`, and it sets `validityLabelCode` from `secondaryText` when `dirtyFlags & 0x280` is set. The helper comes from `adapters.BindingAdapters`, while sibling bindings pull it from `app.binding` or `binding`. That spread is the real problem: there is no single text path, and the method names say nothing.

I'll rename the overrides to `setVariable` and `onFieldChange`. For `onFieldChange` I'll move `fieldId` to the end, giving `(int localFieldId, Object object, int fieldId)`. These overrides only compile if `AbstractActionBinding` declares the same signatures, so the base classes and every other subclass have to change together. The other binding classes are being renamed in the same way. I'll drop the local helper import and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` at all three sites, rather than re-pointing to one of the three local helpers. The library adapter is the one the framework already provides, and it removes the package split entirely. Whether the old local `setText` did anything extra, such as special null handling or formatting, still needs a look, because the library version may differ on null or unchanged text.

The dirty-bit conditions, the glide icon load and the `loadInitials` call stay exactly as they are. A test should bind each field and check three things. The cancel button shows `title`, `titleView` shows `description`, and `validityLabelCode` shows `secondaryText` after a full refresh. The test should cover null values for each of these. It should also assert that `setVariable` and `onFieldChange` still return false.